Several screens that build their layout in code each repeat the same setup: a vertical layout topped by a title bar with a title and a back action. The feedback screen is one of them. This boilerplate should be shared, so that every code-built page looks and behaves the same without copying it.

Right now FeedbackActivity.onCreate creates a vertical LinearLayout itself. It then builds a TitleBar, sets R.string.feedback_title on it, attaches a TitleBar.BackAction, and adds the bar to the layout before the EditText and the submit button. UserBaseInfoActivity and EasyWebActivity do the same thing almost line for line. I want one static helper on TitleBar that returns the page with the bar already in it. It belongs on TitleBar because the bar and its BackAction live there, and a base-class method on EasyActivity would push the helper onto every activity, including ones that inflate XML.

The helper takes a CharSequence title. That means the feedback screen resolves its string with getString, and EasyWebActivity can pass its intent extra, which may be null. Because the helper adds the bar first, the feedback code must stop adding titleBar itself. The order of the EditText and the button does not change. A test should check that the feedback page's first child is a TitleBar showing the feedback title, followed by the input and the button.